The cheque details screen builds its rows and columns through measure-policy helpers on ColumnKt and RowKt whose names, L and I, are single letters that say nothing about what they return. Reading the layout code, you can't tell what these calls do. Searching for them also turns up unrelated methods with the same letters, such as ScrollKt.L. I want every row and column measure-policy lookup on this screen, and on the other screens that follow the same pattern, to use descriptive names. The layout, arguments and behaviour must stay exactly as they are.

Every layout node on this screen follows the same sequence. It obtains a MeasurePolicy, reads the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. The policy comes from ColumnKt.L or RowKt.I. Each takes an arrangement (Arrangement.INSTANCE.getTop() for columns, getStart() for rows), an alignment, the composer or group, and an int flag, which is 48 everywhere here. There are five such calls. One is the outer scrollable column centered horizontally. The rest are two repeated row/column pairs, each a row with centerVertically followed by a start-aligned column.

The problem is naming, not behaviour. L and I give no hint that they produce a column or row measure policy. The same letters appear elsewhere with unrelated meanings. ScrollKt.L wraps the modifier a few lines above the outer column's policy, and names like cjk.I and cjk.o appear on the row modifier lines. A reader has to remember by position which L is which. Other screens, such as the chat toolbar, contract transaction details, the credit card offer bottom sheet and the assurance props section, use the identical pattern. So the fix should be the same everywhere, not local to this file.

I will point each call at descriptively named entry points, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and keep the argument lists untouched. I considered two lighter options. One is a private wrapper in this file that forwards to L and I. The other is a comment beside each call. A wrapper would fix readability here only, and every other screen would still carry the opaque names. Comments drift and don't help search. Renaming at the call sites across all affected screens gives one consistent vocabulary. It also lets anyone grep for columnMeasurePolicy to find every column node.

The edge cases are about keeping the calls exactly equivalent. The arguments must stay in the same order: arrangement, alignment, composer, flags. The flag must be carried through unchanged. It is 48 in every call here, while other screens also pass 0 or 54, and changing it would change how the policy is remembered. I must not touch the ScrollKt.L call or the cjk helpers, even though their names look just as opaque; only the measure-policy helpers are in scope. I also need to confirm that ColumnKt and RowKt actually expose methods under the new names with the same signature and return type. I still need to check whether L and I remain as aliases or are replaced outright. If they are replaced, any caller I miss becomes a compile error rather than a silent behaviour change, which is what I want.

Beyond this file, the same substitution has to land in every screen that calls ColumnKt.L or RowKt.I for a measure policy. One of those files is also being updated to pull BackgroundKt, BorderKt and RoundedCornerShapeKt from app.fetch rather than lib. That is part of the same cleanup, but I won't mix it into this screen's edits unless its imports need it. Afterwards I should search the project for any remaining ColumnKt.L( or RowKt.I( references.

For verification, the first check is that the project builds with no leftover references to the old names. Beyond that, a test should show that the cheque details screen renders the same as before. That means the outer column still centers horizontally and scrolls, and each detail row still centers its children vertically with a start-aligned text column inside. A screenshot or semantics-tree comparison against the current output would pin that down best, since nothing visible should change.